This file's imports point at names that do not exist where they are expected: the album, artist and song models, the shelf item type, and the `from` helper. As a result the file does not compile. It should build against the project's current innertube and login model types without changing how it behaves.

The file currently imports `AlbumModel`, `ArtistModel` and `SongModel` from `app.youtube.login`, `ShelfItem` from `app.innertube.models`, and `from` from `app.utils`. None of these resolve to what the code uses. The song and album items live on `Innertube` as `SongItem` and `AlbumItem`. The artist data is `ArtistPage`. The `from` helper sits in `app.innertube.utils`, and a page section is `SectionListRenderer.Section`. The cheapest fix is to keep the local names through import aliases, so the file body stays untouched and its call sites keep reading `AlbumModel`, `ShelfItem` and so on.

One point needs care. Aliasing `ShelfItem` to `SectionListRenderer.Section` here means the name means something different in this file than in the new helpers. Those helpers import the real `app.innertube.models.ShelfItem`, both `playlistModelFrom` and the `ShelfItem.renderer` extension. I still need to check each place this file passes a section where an item is expected. I also need to confirm that the `JsonUtilsShelf.findShelf` return type lines up with the alias. A compile of this file, plus a test that the album, artist and song pages still parse a sample browse response, should pin the behaviour down.